Several branches of this multi-purpose Runnable are hard to follow because their names say nothing. Locals are called this$0, arrayList, uptimeMillis2, i2, method, obj2, obj3 and th4, and the outer-instance fields it reads on the dispatcher and on the side-sheet settle runnable are also named this$0. The comments then have to explain which value is which. I want these branches readable without changing anything they do: the same frame timing, delayed-start cutoff, list compaction, rescheduling, and activity relaunch arguments. Right now, anyone reviewing or debugging them has to decode every name first.

The frame branch takes the handler from the dispatcher's this$0 field. It reads the uptime once as the frame time and once more as the cutoff for delayed starts. It walks the callback list while re-reading size(), so callbacks added during doFrame also run in the same pass. A delayed callback whose start time is greater than or equal to the cutoff is skipped. Once its delay has passed, its entry is removed and it runs. If the list is dirty, null slots are compacted in a backward walk. On TIRAMISU and above, an empty list also unregisters the duration-scale listener. Finally the frameRunnable is reposted while callbacks remain. The relaunch branch picks between recreate() and a reflective relaunch on O and O_MR1. The settle branch reads the behaviour through the runnable's this$0.

None of this is wrong. The trouble is that uptimeMillis and uptimeMillis2 look interchangeable, and the comparison depends on which one is which. I mean to rename them to frameTime and cutoff, rename the list to frameCallbacks, and give the compaction loop an index named i instead of one called size. In the relaunch code, sdk, relaunch, token, activityThread and thrown describe what each value holds. I am keeping the logic exactly as it is and not restructuring it. A rename that needs no reasoning about control flow is easy to check against the current behaviour. Rewriting the loop or merging the two uptime reads would be a behavioural change dressed up as cleanup.

One constraint matters for the choice of names. The case labels are not braced, so locals declared in one case stay in scope for the cases below it. The relaunch case already declares a local named handler for the main handler. So the frame case's handler cannot be called handler. I am naming it animationHandler instead. The loop indices are scoped to their own for statements, so reusing i in both loops is fine.

The two this$0 fields belong to other classes: the dispatcher inside FrameAnimationHandler and SideSheetBehavior.c_2. I plan to rename them to handler and behavior. Every writer and reader of those fields has to move with them, including their constructors and any other classes that touch them. I still need to check the project for those uses. The same cleanup is happening in sibling classes, such as the surface-view holder's outer reference and the string helpers' parameter names, so the naming should stay consistent with them.

The one spot that looks like more than a rename is the reflective invoke. I would pass 0 and false directly instead of Integer.valueOf(0) and Boolean.FALSE. Varargs autoboxing produces Integer.valueOf(0) and Boolean.valueOf(false), which is Boolean.FALSE. So the values passed are the same. The argument order and the fixed nulls stay where they are. I am also updating the comments that named the old identifiers, such as the cutoff note and the remove(size) note, so they match the new names.

Tests should pin the behaviour that must survive. A delayed start of 1000 with a cutoff of 1000 still waits, and with a cutoff of 1001 it runs and is dropped from the delay map. Null entries are compacted only when the list is dirty. An empty list on TIRAMISU and above clears the scale listener. A non-empty list reposts exactly one frame callback. For relaunch, P and above call recreate(), and O and O_MR1 invoke the relaunch method with the token and the fixed arguments. Any failure during the reflection falls back to recreate().